When the install assistant edits a file that sits on a different drive or file system from the current working directory, the edit can silently fail and leave the file without its expected content. Updating a registry file's Path statement, or inserting text into a file, should work wherever the file lives. Installers often run from one location and edit files on another drive.

The three rewriting methods, including addTextToFileAfter and the one behind updateRegistryFilePathStatement, all create their temporary file with createAFile("$$$$$$$$.tmp"). That is a relative name, so the file lands in the current working directory. Each method then deletes the original and renames the temporary file onto its name, and it checks neither result. When the edited file is on another file system, the rename probably cannot move across, and nothing reports the failure. The original is already gone by then, so the caller can be told it succeeded while the file has lost its lines. I will build the temporary file in the edited file's own parent folder, using the absolute path of File1 so that a bare relative name still resolves to a real parent. That keeps the rename on the same drive without rewriting the delete-and-rename flow.

The existing test setup has a comment explaining that its folder stays on the working directory's file system. That constraint no longer holds, so the comment goes. The test should write a small REGEDIT4 file into /dev/shm when that directory exists. It should check that updateRegistryFilePathStatement returns true and that the file reads back with the new escaped Path and the Name line kept.